The README's start command, which drives the app step by step with -Dlfp.do, has no way to reach three things a person can do on a phone. A web screen's page cannot be loaded, so its text cannot be read. There is no way to tap a button that sits in the same row as some text, such as the "关注" beside one teacher in a list. A photo picker's camera cannot be pointed at anyone. Without these, flows like viewing a teacher's web page, acting on one row of a list, or taking a profile or face photo cannot be walked through or screenshotted from the command line. The start command should support all three, and its documentation should say how.

StartApp builds a bare AppHost, launches it, and then loops over the steps in lfp.do. Each step is matched by prefix or by exact word in an if/else chain: tap, type, swipe, scroll, back, longtap, allow/deny, scan, im. Each branch calls one host method and then shows the screen. None of these covers a web view's content, a tap placed by a row's text, or the phone's own camera app. Those are the gaps in the flows I want to run.

For pages, AppHost has loadPage(), which loads the page of the web view on top and returns its HTML; the web activity test relies on it. At the command line raw HTML is hard to read. I'll pass it through android.text.Html.fromHtml, collapse the whitespace with replaceAll on \s+, and print it under a "[start] page:" prefix. The step is the bare word "page" with no argument. For tapping in a row, I'll add "tapnear:<text>=<id or text>". I split on the first "=" only, limit 2, so the target can itself contain "=", and then call host.tapNear. It needs a look whether tapNear already exists on AppHost or has to be written alongside this, and how it finds "the row".

The camera is an outside app. AppHost has an OutsideApp interface for the apps a device has, which take the intents they handle. I won't answer picker intents step by step with finishWithResult the way scan does. Instead I'll install a Camera into the host once at start, so any photo picker the app opens is served without the step list having to time it. Then "camera:<who>" only changes who the camera is pointed at. That means keeping the Camera in a local so the step can reach it, and building the host with new AppHost().install(camera). I still need to confirm that install returns the host and that Camera implements OutsideApp.

Ordering matters in the chain. "page" is an exact equals and "tapnear:" is its own prefix, so neither shadows an existing branch. I'll extend the Javadoc step list with page, tapnear and camera, in the same wording style. A useful check is a run that taps a teacher, uses page to print text that includes the teacher's description, uses tapnear on a list row, and uses camera followed by a photo-picker tap that returns a picture.